After any ordinary toast is shown, the repeating ringtone toast no longer appears and stays stuck waiting. Plain messages and the ringtone toast should work independently: a plain toast must not block the ringtone one, and repeated plain messages should still replace each other rather than queue.

Right now showToast keeps its single reused Toast in currentToast. It creates the toast on the first call and afterwards only calls setText. But currentToast is also the ringtone toast's slot. The ringtone path, through setCurrentToast, keeps its toast there while it repeats. showToastWithRingtone then waits until that field is null again. Nothing in showToast ever clears the field, so one plain message probably leaves currentToast non-null for good, and the ringtone toast waits forever. A plain call made while the ringtone toast is repeating would also just change that toast's text.

I'll give plain toasts their own static field, plainToast. currentToast then means only "a ringtone toast is active". Clearing currentToast after each plain show would also unblock the ringtone path, but it would defeat the text-replacing reuse. The comments on both fields need updating to match.

A test should check two things. After showToast, a ringtone toast still gets shown. Two showToast calls should reuse one Toast, and the plain path should leave currentToast untouched.